The video chat screens cannot react to a session the server starts or closes on the main socket. The repository only exposes closed session ids, so the screens miss the session details, who ended the session, and whether the balance was refilled. They need both typed.

Today CallSessionRepository turns server payloads into flows through payloadsOf and decode. For sessions it exposes only events, which carries the ids of closed sessions, and chatEvents for new_message. No flow carries a new_session at all. close_session gives only an id, so the video chat base cannot call startAudioSession with a real session or pass the breaker and refill flag to onPartnerLeft. I add startedSessions, which reads the session object out of new_session with sessionOf, decodes it as VideoSessionInfoNetwork and maps it through VideoSessionMappers.toSession. That way the screens get the same model as auth_success's active_session, which SocketClient now maps the same way. I add closedSessionInfos, which decodes the whole close_session payload as VideoSessionClosedInfo.

A few edge cases matter. A missing config makes the session free from the first second. Gender strings are matched ignoring case, and unknown ones fall back to male. An unknown birthday gives age 0. Unlike the sign-in path, these flows do not catch decode errors, and that still needs a look. Tests should check the nested session extraction and that the close info keeps breakerUserId and refillBalance.